The database accessors have their names swapped: `getTaskDao()` returns the DAO for session records, and `getRecordDao()` returns the DAO for tasks. Every caller has to remember this inversion, which makes the code easy to misread and easy to break. Each accessor should be named for what it returns.

Right now `TomatoDatabase.getTaskDao()` is declared to return `RecordDao`, and `getRecordDao()` returns `TaskDao`. The generated implementation keeps the same crossed naming in its fields, and builds `RecordDao2` behind the task accessor. In `FinishLockTask`, updating the task record therefore goes through `getTaskDao()`, and bumping `markTimes` on the task info goes through `getRecordDao()`. The code works, but it reads backwards.

I am swapping the accessor names, together with the implementation's fields, so that each name matches its return type. An alternative would be a comment explaining the inversion, but that leaves the trap in place. Every call site has to flip at the same time: the record tasks (save, update, delete, restore), the statistics and mine fragments, and the task save and delete runnables. Any caller I miss would get the other DAO type and fail to compile, but I will grep for both names. A test should check that updating a `Record` persists to the records table and that `markTimes` lands on the task row.